The hashCode of XtreamStrategyFeedback, like some sibling value classes such as CatalogSizeLimits, depends on an unclearly named helper, n2.f_2, to combine its flags. It should state the 31-multiplier combination of its four booleans directly, so a reader can check it against the comment without looking anything up.

Right now hashCode nests two calls to n2.f_2.f, passing the running value, the multiplier 31 and a flag. Only then does it add Boolean.hashCode(segmentedStressDetected). The comment promises a field-ordered combination with multiplier 31, but the name n2.f_2.f says nothing about what it does. Verifying the comment means reading that helper. CatalogSizeLimits has the same dependency through n2.f_2.d. I'd rather spell the arithmetic out in place than rename or document the helper. The formula is short, it matches what the comment describes, and it drops this class's reliance on that utility.

The new form starts from preferredSegmentedFirst. At each step it multiplies by 31 and adds the next flag's Boolean.hashCode, in the order attemptedFullCatalog, fullCatalogUnsafe, then segmentedStressDetected. Int overflow just wraps, which is fine for a hash. The other hashCode methods that use n2.f_2 need the same treatment, so I'll check where the helper is still called. A test should pin hashCode to that explicit formula. It should also check that equal instances hash equally and that swapping two flags changes the result.